On the debug screen, when fetching WorkManager info fails, the error message never appears. It is immediately overwritten by the collected worker info, so the status text shows blank or partial results. The failure reason should stay visible so developers can see why the lookup failed.

In DebugScreenLegacyFragment the worker status code builds a `workersInfo` buffer inside a try block and appends one line per work item. On `ExecutionException` or `InterruptedException`, the catch blocks set `workManagerStatusTxt.text` straight to an error string. After the try/catch, the code always sets `workManagerStatusTxt.text = workersInfo.toString()`. That unconditional assignment wipes out whatever a catch block wrote, so the exception message is lost.

The simplest fix is for the catch blocks to append their message to `workersInfo` instead of writing to the view. Then the single final assignment shows both any worker lines collected before the failure and the error text. I prefer this to returning early from the catch blocks because it keeps one point where the view is written and keeps any partial results. A test should force the future to throw each exception type and check that the status text contains "Could not fetch current work info due to:" followed by the exception message.